When a training module has no titles, the title screen misbehaves. Tapping either of its two buttons that open the current title can crash, because no title is found for that module and sequence. When the title list loads empty, the screen passes the module's id to the content opener as if it were a title id. An empty module should simply tell the user that no topics were found.

Right now both button click listeners in TitleActivity call db.titleDAO().getTitleByModuleSequence(module, sequence) and pass mytopic.getId() straight to openContent. If the module has no titles, that lookup probably returns null, and dereferencing it throws. Separately, when the loader's wrapper comes back with an empty wrapperTopic list, the code calls openContent(_topicId). That reuses the module's topic id as a title id and counts on openContent failing to find it before the not-found dialog shows. That works only by accident, and it would open the wrong content if a title happened to have that id.

I'll guard both click paths with a null check and show utils.mContextDialog("", "Topics not found.") directly. In the empty-list branch I'll show that same dialog instead of routing through openContent, and I'll update the comments so they no longer describe the old path. I won't add the null handling inside openContent, because the problem is the wrong id being passed in, not how the lookup is done. Tests should open the title screen for a module with no titles. They should check that the dialog appears on load, that tapping either button shows it without crashing, and that no content activity starts.